The share and feed code is cluttered with explicit casts to `MemoryDocBean`, `HangoutMemoryDocs` and `HangoutTags` on values that should already have those types. This makes the long one-line share calls hard to read. They should read cleanly, with no change in what gets shared.

Right now `ShareMemoryClickListener2.onClick` looks up the item at `getAdapterPosition()` twice. It takes `MemoryDocs.getDoc(item, 0)`, casts it to `MemoryDocBean`, calls `getFile()`, and passes that with `getMemoryAllData().getPost_text()` to `MyUtils.sharePostAudioVideoItem`. The cast only adds noise if `getDoc` is already typed to return `MemoryDocBean`, or at least something with `getFile()`. I need to confirm its declared return type before dropping the cast, since the code won't compile without it otherwise. The same leftover casts sit in `ShareMemoryClickListener`, `ShareAudioVideoClickListener`, `ShareAudioVideoClickListener3`, `ShareTimelineMemoryClickListener` and the two adapters, so I'm cleaning them all together.

I could pull the item into a local variable. Instead I keep the single-call shape so it matches the sibling listeners and the edit stays purely mechanical. Behaviour should not change. The click still resolves the item at click time, and it still shares document index 0 with the post text. A test should pin that clicking share passes the first document's file and the post text for the current position.